The customer detail screen's 附件 (attachments) tab does not reliably show the files that belong to the customer being viewed. Files saved against a customer should appear in that customer's attachment list. The user's chat downloads and files saved to other customers must stay out of it. Today the tab's contents are not tied to the customer, so a user can see unrelated files or miss the ones actually attached. Attachments should be scoped by customer so the tab can be trusted.

The customer detail test currently stubs the document/fileInfo/list endpoint with a fixed canned reply containing one file named 合同.pdf. It only asserts that customerDesFileFragment.fileList has size 1. That proves almost nothing. Any request to that endpoint gets the same answer whatever parameters the fragment sends, so the test cannot tell whether the attachment tab asks for this customer's files or for everything the user owns. The underlying need is for the tab to show the files saved through document/fileInfo/save with this customer's id, and nothing else.

I'll stop returning a fixed reply and seed the fake server with records instead. The first, f1, has customerId k1, which I take to be the customer the test opens, with sourceType 1. The second, f2, is a chat download marked downloadTo 1 and has no customerId. The third, f3, belongs to a different customer, k2. All three share userId u1, so filtering by user alone would wrongly return all three. The fragment's query, and probably the fake server's filtering for this resource, has to key on customerId. Both still need a look to make sure the list request carries the customer id and that the record store honours it.

The test should pin down two things: exactly one file comes back, and that file's getFileName is 合同.pdf. The name check rules out the case where some other single record slips through. The other assertions for tracks, credit, cases, budget and operation history stay as they are.